The sticker fragments such as GroomingFragment carry dead statements. One is a constructor that builds a list and throws it away, and another is a bare getActivity() call whose result is never used. They clutter the classes and confuse readers. Clean them out without changing behaviour.

GroomingFragment declares a public no-arg constructor whose only statement is `new ArrayList<>()`. The result is never stored, so the constructor does nothing beyond what the implicit default constructor already does. The java.util.ArrayList import exists only for that line. In onActivityResult, the first statement is a lone getActivity() call with its return value discarded. The condition that follows already calls getActivity() itself when it fetches the default SharedPreferences, so the leading call adds nothing. PiercingFragment has the same pattern, and the other fragment classes probably do too, so I'm applying the same cleanup to each.

I'm deleting the constructor outright rather than leaving an empty one. The implicit public no-arg constructor still exists, and the framework needs it to recreate fragments. The import goes with it. The guard on RESULT_OK, request code 1018 and "isAdsDisabled" stays exactly as it is. A test only needs to confirm that the fragment still instantiates through its no-arg constructor and that the grid rebuild in onActivityResult still fires under the same conditions.